Stretch modes across the UI code are set with bare numbers like setStretchMode(4, 4), and alignments with bare numbers like 3. Readers cannot tell what these mean without looking them up. The calls should use the toolkit's named StretchMode and Alignment values, and layouts must behave exactly as they do now.

In TutorialDialog, both the full-screen FrameLayout overlay and the black transparentBg layout call setStretchMode(4, 4). The value 4 means fill on each axis, so both views cover the whole dialog. Its being clickable, per the comment in the code, is why taps anywhere on the overlay reach onViewPressed. Nothing here is broken. The literal just hides what it does, and the same pattern repeats in many screens. I'm replacing it with StretchMode.FILL instead of a local constant or helper. The toolkit already has the com.evradex.ui.StretchMode type, and a class such as PlaceItem already implements it, so using those names keeps everything in one place.

The replacement only keeps behaviour if FILL equals 4. In PaginatedAdapter, WRAP must equal 2 and Alignment.CENTER must equal 3. I'll check those values in the library. TutorialDialog implements Alignment, and its implements list continues past the part I'm touching. I still need to look at whether it also brings StretchMode into scope there or needs an import. Files that lack it get the import. A reasonable test pins StretchMode.FILL to 4 and checks that the tutorial overlay still fills the screen and receives taps.